The restrictions resolver no longer lines up with the rest of the player. The restriction models, the repository, the schedule API, the error listener and the geo info now use different names and shapes, but the resolver still refers to the old ones, so the module does not build. Please bring the resolver in line with the current types without changing what it does. It should still fetch the schedule, rotate base URLs on bad responses, report errors the same way and pick the main or replacement stream by the same rules. Restriction handling depends on this, so it matters.

The resolver has two loops. The first fetches the schedule from the repository's base URL at the current index. It maps the response into a `RestrictionData`, turning seconds into milliseconds and falling back to an empty list and -1. The second loop finds the first window whose exclusive bounds strictly contain the last server time. It then picks `MAIN_VIDEO` or `REPLACEMENT` from the allowed and blocked country lists and the window's flag. All of that is sound. The trouble is that every name it touches has moved. The repository exposes `scheduleApi` and `retryCount`, and now also an `apiBaseUrl` list that defaults to empty. `RestrictionsScheduleApi` now declares `getRestrictionsSchedule(url)`. The error listener offers `onErrorWithCode` and `onError`. `GeoInfo` has `country`. The response carries `currentTs` and `restrictionApiModels`, with entries holding `beginTs`, `endTs`, `allowedGeo`, `forbiddenCountries`, `forbiddenGeo` and `broadcastingAllowed`.

I'm treating this as a rename pass and not a redesign. The control flow already encodes some deliberate behaviour that I don't want to disturb. A success without restrictions rotates the URL, and so does any thrown error. A non-success HTTP code retries the same URL. A timeout is reported as 504 and an unknown host as 404. A malformed body goes to the plain error callback. So I keep every branch and only swap the identifiers. `urlIndex` becomes `retryCount`, and I keep the same wrap-to-zero rotation that holds it inside `apiBaseUrl`. The `onHttpError` calls move to `onErrorWithCode` with the same code, URL and `HttpRequestException`, and `onParseError` moves to `onError`.

For the field mapping I'll use the mapper's extension, `nonNullStrings`, and import it directly in place of the `RestrictionDataMapper.mapList` calls. Each list then reads as `it.allowedCountries.nonNullStrings()`. Wrapping in the old static style would be possible but reads worse. The null-entry placeholder needs lists of whatever type `Restriction` now takes. I'll build it with `ArrayList()` and use `emptyList()` as the fallback for a missing restrictions list. The initial `RestrictionData(emptyList(), -1)` puts the list first. Elsewhere I pass named arguments, `currentTimestamp` and `restrictions`, so I should check the constructor order once more; named arguments in the one positional call would be safer.

The one place where meaning needs care is the flag. The old check replaced the stream whenever `geoEnabled` was false. The new field is `broadcastingAllowed`, and replacing the stream when broadcasting is not allowed is the natural reading of the same branch. I keep the `!flag -> REPLACEMENT` ordering and update the comment to say that. The null-entry placeholder gets `false`, but its 0..0 window can never contain a server time, so it never matches.

Edge cases stay as they were. An empty `apiBaseUrl` skips the request, leaving an empty list and -1, and the replacement guard then keeps the main stream. The same state after a failed fetch lifts an active restriction. Server time is not advanced between fetches, so windows are judged against the fetch moment.

Tests should pin the behaviour through the new names. Seconds should become milliseconds and a missing `currentTs` should become -1. A null entry should become a 0..0 window. A success whose `restrictionApiModels` is null should advance `retryCount` and wrap to zero after the last URL. A non-success code should leave it in place and report that code. A timeout should report 504 and an unknown host 404. Stream choice should cover a window with `broadcastingAllowed` false, empty allowed and blocked lists, and a country present in both lists. The last case should give `REPLACEMENT`, because a blocked country wins.